The diagnostics (data consent) settings page only appears when the current location's module flags include a data-consent entry. Every user should be able to reach it and review or change their consent, whatever the location is configured with.

Today `pagesOpenAndKeepTheirChanges` in SettingsPagesJobTest uses reflection to append ",data_consent=1" to the current `Location`'s private `LocationModuleFlagsString`. That is the only way it gets the diagnostics page offered before it checks that each settings page opens and keeps its changes. The test is forcing a per-location gate, and that gate is what I want gone. I am removing the gate in the settings code rather than adding data_consent to every location's configuration. Consent is a per-device or per-user choice, not a module a location opts into. I still need to look for other places that read that flag and update them.

Once the page is unconditional, the reflection hack is dead weight. It also hides a regression if the gate ever comes back. So I drop it and keep the comment about the panel's keypad, which the `DeviceFlags` `isKeypadSupported` setup still needs for the on-screen shortcut's other choice. With this, the test shows the diagnostics page opens and keeps its change on a location with no data-consent flag at all.